The proxy form's Test button should run the proxy test off the main thread and show a testing state while it runs. It should then show the latency or the error. The check should use the same calling convention as the profile ping and filter tasks, so the button and the ping stay consistent.

Today connectionCheck sets pendingRestart through updateState(null, true) and runs the test with a lambda on IoContext.dispatcher that calls ProxyTestTask(...).run(). It then clears the flag with updateState(null, false) and publishes the text through pendingProfile.updateState. The profile ping and the filter add task build their work as objects that are themselves suspend blocks over CoroutineScope, hand those straight to withContext, and write MutableStateFlow values directly. ProxyTestTask is now used the same way in the ping, with a trailing null continuation argument, so the run() call here no longer fits.

I'll build ProxyTestTask with that extra null argument, cast it to suspend CoroutineScope.() -> String, and pass it as the block to withContext on IoContext.dispatcher. I'll keep that dispatcher rather than switching to Dispatchers.IO as the other tasks do. The flags become plain .value writes. The JSON parsing and the ok/latency/error handling stay as they are. If the test throws or the job is cancelled, this function does not reset pendingRestart. ConnectProxyBlock does that in its finally and also cancels any earlier proxyProbe. A test should pin pendingRestart being true during the run and false afterwards, and pendingProfile getting the latency text on success and the error text otherwise.